When several threads call getRoomDatabase at the same time, the name check and the reset of the cached SQLiteItemStore happen outside any lock. Two callers can race and build separate database instances, or one of them can get back null or a stale instance. Every caller should reliably receive the single instance that matches the requested name.

Right now getRoomDatabase compares dbName against the static DB_NAME and checks instance for null, then updates DB_NAME and sets instance to null, all before it enters the synchronized block. Only the inner null check and the Room builder call are guarded, and the final read of instance for the return also happens outside the lock. Suppose one thread has just nulled instance and another thread reads it at that moment. The second thread can return null, or it can pass its own outer check and build a second database. A name change can also land between another caller's build and its return, so that caller gets an instance for a name it did not ask for.

I'll make the lock cover the whole method: the name comparison, the DB_NAME update, the reset, the build and the return. That is simpler than a volatile double-checked pattern, and the extra locking probably costs little next to opening a database. The inner null check becomes redundant, but it is harmless, so I'll leave it. Behaviour with an unchanged name stays the same: later calls get the first instance, with the first call's context and factory. A test should call the method concurrently from many threads with one name and check that they all get the same non-null instance. It should also switch names and check that each caller gets an instance for the name it asked for.